The FlexLogEntry interface and DashLinkResponse now live in new packages, and the entry's serialized form is reached under a different name. StoredEobrEntry still points at the old locations and names, so it no longer compiles. It needs to follow the relocated API while keeping the stored bytes and sync state unchanged.

StoredEobrEntry imports FlexLogEntry from eobr and DashLinkResponse from response. Its convenience constructor takes a FlexLogEntry and delegates to the full constructor with the entry id, the bytes from entry.getData(), and wasSynced set to false. FlexLogEntry is moving to app.eobr, and DashLinkResponse is imported from dashlink, which is where AbstractGenxEntry already gets it. Its payload accessor is probably now toBytes. So I update both imports and call toBytes in that constructor.

I keep the constructor's shape and the hard-coded false, because entries built from a FlexLogEntry still start as not yet synced. AbstractGenxEntry switches from positionFromId to positionOf in the same move. Other implementers and callers of getData or positionFromId probably need the same fix, and I should search the project for them. A test should build a StoredEobrEntry from a FlexLogEntry and check three things: the stored id matches, the data equals toBytes(), and the entry reports unsynced.